In the attendance register, when a new query returns an empty "data" array, the app shows "No Record Found." but the previous query's rows stay in the list. That makes it look as if the old records belong to the new range. An empty result should clear the list.

Today the response handler updates the count labels (absent, holiday, leave) from myObj. When jsonArray.length() is 0, it only calls showToast. The current adapter stays bound to recyclerView, so the rows from the last successful query stay on screen. The else branch presumably fills list and binds a new AttendanceRegisterAdapter. The empty branch never rebinds anything, which is the cause. The simplest fix is to build a new AttendanceRegisterAdapter with list, getContext() and userID, the same way the normal path does, and set it on recyclerView. This assumes list is empty at this point. It probably is, because nothing gets added when the array is empty, but I should confirm that list is reset before each request and not kept from the previous fill.

OutdoorReport has the same empty-branch problem, so I am fixing it the same way with OutdoorRecordAdapter. A test should run a query that returns rows, then choose a range with no data, submit, and assert that the adapter's item count drops to 0.